The document-conversion type constant carries an unexplained "2" suffix. The suffix suggests a first version that does not exist, which misleads anyone reading the code. Give it a plain name everywhere it is used: the home adapter, the OCR config, the module factory, guide-key lookup, and the recognition flow test. Behaviour must stay exactly as it is today.

Right now the home adapter's docConvert click handler tracks an event with DOC_CONVERT2 and starts OcrCameraActivity with it. The same name appears in OcrHomeConfig.ocrTypes, in ModuleFactory's mapping to OcrConvertModule, and in guideKeyFor's "guide_excel" branch. Its value is the lazy string "AI文档改名", and guideKeyFor compares types by that value. So the identifier can change, but the string must not. Changing the string would break the event key, the factory dispatch and the guide lookup for any type value already stored or passed around.

I'm doing a pure rename to DOC_CONVERT rather than adding an alias next to the old name. An alias would leave two names for one type. Every import and reference has to move together, including the RecognitionFlowTest import and its wordConversion case. The other callers I haven't looked at still need a search. The existing wordConversion test should keep passing with only its constant renamed. It shows the renamed constant still routes to the convert module and produces the Word output.